On the edit personal details screen, the save changes button becomes enabled as soon as a loading state ends, even if the user has not changed anything in the form. It should stay disabled after loading unless the form actually has changes, so users cannot submit an unchanged form.

Two paths drive the save button's state. `updateOnChangedState` sets `isEnabled` and `isClickable` from whether the form differs from the stored user. `updateLoading` sets both to `!loading`. Because `updateLoading` ignores the changed state, any loading cycle leaves the button enabled when it finishes, even on an untouched form. The loading path has no notion of changes, so it overrides the other path.

The fix is to have the fragment remember the last value passed to `updateOnChangedState` in a field. `updateLoading` then enables the button only when not loading and the form is changed. I could instead have the loading observer re-read the changed state from the view model, but I'd rather not depend on observer order. The field starts as false, so a load before any change event keeps the button disabled. A test should pin down that after loading ends with no edits the button stays disabled, and with edits it is re-enabled.